The local video player screen refers to all of its views through an unclear R.id_2 namespace instead of the standard resource ids. That namespace probably does not resolve against the project's generated resources, so the player, like the course list, courseware and web-loading screens, does not build, and offline lessons cannot be watched. Each lookup should bind to the intended layout element: surface view, title and control bars, seek bar, lock, replay, loading and gesture overlays, and the speed popup. Every click branch should go on working as before: back, replay, play/pause, speed choices and lock.

LocalVideoPlayerActivity finds every view with findViewById on R.id_2 constants. Its onClick switch also matches v.getId() against R.id_2 constants. This covers the parent layout, the gesture surface, the TXCloudVideoView, the title bar, the back and select buttons, the speed label, and the five speed entries inflated from popup_play_speed. It also covers the control bar, seek bar, time labels, the lock, fail and replay views, the loading overlay and the gesture toast. What R.id_2 is meant to be is unclear. Android generates view ids under R.id, and that is what the layouts declare. So these references probably fail to compile, or at best point at something other than the layout's views.

The same pattern shows up in other screens being fixed alongside this one: MyCourseActivity, MyCoursewareActivity and WebLoadHelper. The new CustomAlertDialog helper already uses R.id.alert_dialog_title, R.id.my_edit and similar. That confirms R.id is the namespace the project actually generates. The fix is to point each lookup and each case label at the same-named entry under R.id. I am deliberately not renaming any id or touching the layouts. The names after the prefix already match the layout elements the code expects, so keeping them avoids a second class of mismatch.

I considered adding some alias or wrapper so the existing references keep compiling. That would only hide the real problem behind another layer of indirection. A plain substitution keeps the code readable and consistent with the rest of the app.

A few details need care. The switch in mOnClickListener depends on R.id values being compile-time constants. That holds in an application module, and it is probably the case here, but it is worth confirming. If this code lived in a library module, the switch would have to become an if/else chain. The speed entries are looked up on speedView rather than the activity, and that must stay as is: they live in the popup's inflated layout, not in the activity's content view. One case label, live_video_player_play_btn, shares a branch with learn_course_player_play_btn. No view in this activity is looked up under that name. I still need to check that the id exists under R.id somewhere in the project, or the label will not compile. It is also worth checking that the ids used here are unique across the layouts. Otherwise one of the two labels sharing that play/pause branch would duplicate another case value and fail the switch.

The behaviour around the lookups stays the same. That includes the isLock and isOperate starting state, the title bar counting as shown at start, the speed handling with setRate and highlighting, the replay path that clears isPlayFail and restarts playback, and the lock toggling. The only difference should be that the ids now resolve to the views the layout declares.

For verification, the project has to build. Opening the local player should produce non-null references for every view found during initialisation, with no cast exceptions. Tapping back should finish the activity. Replay after a failure should restart playback. The play button should toggle between its play and pause images. Each speed entry should set its rate, highlight itself, update the label and dismiss the popup. The lock button should flip the lock state. An instrumented test that inflates the activity and performs these clicks would pin the mapping down.